The restore progress state currently goes by several names: Progress, RestoreUiState and RestoreState. The progress bar, the error and success dialogs and the reset action should all read one restore progress type. That way the bar's fraction and the dialog text come from the same state the backup repository's download flow emits.

In StateResetAction, one branch reads the state holder's value and casts it to model.Progress. It then returns progress.percent divided by 100.0f, which turns a percentage into a 0..1 fraction for the bar. Other code treats the same kind of holder as RestoreUiState or RestoreState, and the repository's download flow is typed as Flow<RestoreProgress>. So the casts name several types for what should be a single value, and a cast could fail at runtime if the holder carries a different one. I am unifying on app.backup.restore.RestoreProgress rather than keeping a separate Progress, because the download flow already emits that type.

Here the change is small. I swap the import and the cast, and I read the field percentage instead of percent, keeping the /100.0f scaling. The case 24 branch, which sets the holder to Boolean.FALSE, stays as it is. Callers elsewhere need the same rename: the reset lambda that builds the default state, the error-colour check, and the dialog text, which probably reads phase in place of message. A test should check that 50 percent yields 0.5f and that 0 and 100 map to the bounds.